The generated query classes import from short, cryptic packages, and the column adapters on the database helpers have generic names like "adapter", "firstAdapter" and "secondAdapter". When reading a mapper, you can't tell which column an adapter encodes or decodes. The goal is standard library imports and adapter names that say what each one handles, so mismatched encode/decode pairs are easy to spot.

In this mapper, column 5 is decoded through this$0.database.qaHelper.adapter. The comment says InsertDoctorBinder encodes createdAt with that same adapter. The name "adapter" doesn't say it is the createdAt converter, so the pairing depends only on the comment. The imports also point at the packages yd, zd and sb, whose meaning is unclear. They are really Kotlin's function and intrinsics types and SqlDelight's SqlCursor, so I'm switching to kotlin.jvm.functions, kotlin.jvm.internal and com.squareup.sqldelight.db.

The helper field is being renamed to createdAtConverter, so this call site and InsertDoctorBinder have to move together. If one side keeps the old name it won't compile, and if it pointed at a different converter the stored text would no longer round-trip. I'm only renaming, not merging the helpers, because the other mappers apart from SupplementNoteRowMapper use separate helpers (privacyHelper, appointmentHelper, noteHelper) with their own names. A test should insert a doctor and read it back through DoctorCursorMapper, asserting that createdAt comes back equal.